The quarry's guardian laser beam is drawn off-centre: it starts and ends half a block away from the quarry block and the block being mined on the horizontal axes. The beam should run cleanly between the centres of the two blocks so it looks right in-game.

Right now the laser code in QuarryLaser clones `from` and `to` and adds 0.5 on X, Y and Z before spawning the Guardian beam. That assumes the incoming locations are block corners. The callers, however, hand over locations that are already centred on X and Z. So X and Z get shifted twice and the beam lands half a block off on both horizontal axes. Y still needs its 0.5, because the callers do not offset that axis.

I could change the callers to pass corner locations again. But they use these centred locations for other purposes, so I will adjust only here: add 0.5 on Y only and leave X and Z as they are. I will reword the comment so it states that callers centre X and Z. Every caller of this method still needs a look to confirm it centres X and Z, because a caller that passes raw block coordinates would now be off by half a block. A test should check that, given centred inputs, beamStart and beamEnd equal the inputs plus 0.5 on Y only.